The player inside the guide has no working top bar. When a live channel plays there, the overlay's guide, rewind, forward and record buttons do nothing, so a user cannot record the programme that is on air from the player.

Pressing record while a live channel with a known programme plays should store a recording of that programme and start it straight away. Pressing it again should stop the recording, mark it completed and return the control to idle. The guide button should close the overlay and bring the guide back, and rewind and forward should each step 10 seconds.

Right now EpgFragment never puts a player overlay on screen. overlayHolder and seekHelper are never set in this path, and recordingState starts as null. The kind 5 handling in MultiActionClickListener is meant to drive the top bar. Its seek cases call seekHelper.getClass() first, so they would fail if a click ever reached them. The record path probably compares recordingState against IDLE or ACTIVE, and a null start would fail that comparison. So I give recordingState the value PlaybackState.IDLE from the start.

For the overlay, I add a ViewStub for epg_player_overlay to the root in onViewCreated, after super.onViewCreated. With a stub, the overlay only inflates on its first showOverlay, and a guide the user never opens the player over pays nothing. Click actions can only be set once the buttons exist, so I bind them in the stub's inflate listener. I wrap the stub in an OverlayHolder with enabled set, and create seekHelper with new SeekHelper(0). I skip the install when the root is not a ViewGroup or when overlayHolder is already set, so a second call does not add a second stub.

The overlay's backdrop is opaque. While it shows, the player has to draw in the overlay's own player_view, or the picture disappears behind it. A global layout listener on the inflated overlay checks whether the overlay is visible and overlayHolder.visible is true. It then moves the player with PlayerView.switchTargetView: into the overlay's view when shown, and back to playerView when hidden. It only switches when the player's current target is wrong, so repeated layouts cost nothing.

Binding the top bar uses TvHelper.setClickAction on btnEPG, exo_rew, exo_ffwd and btnRecord only, at positions 0, 6, 8 and 12. Each gets an IndexedItem that carries its position, plus an EpgRefresher, and its action type is the position plus one because an action code is never 0. I could wire every kind 5 position, but the other positions call members this screen lacks, such as showQualityMenu, isCasting and showFavorites. Those stay in the unbuilt-kinds class. That class's header must now say which positions stay out of the build and why. Cases 0, 6 and 8 move into the built MultiActionClickListener, along with the record button.

Position 0 needs showEpgGuide. It returns false when there is no guide container, so the caller can reset focusedTopButtonId to -1. Otherwise it hides the overlay, shows the guide and restores default focus. For the record button I add runGuarded. It does nothing unless the fragment is added. It remembers the button for focus to return to, and brackets the action with beginAction and endAction in a finally block. It forgets the button when the action answers FALSE.

ActionDispatcher kind 16 needs a request, so playingRecordingRequest builds one from currentPlayback. The channel id is actualChannelId when that is positive, otherwise channelId parsed as an integer. User and playlist fall back to the session's when they are not positive. The title prefers the EPG programme title over programTitle. The method returns null when the playback has no programme bounds, is not a live broadcast, or has no usable channel id, so record does nothing then.

The test should play a live channel in the guide's player the same way GuideFullscreenTest does, with the stream served locally. It presses record and checks that a recording row is stored and that the recording service is started. A second press must ask the service to stop, leave the row COMPLETED and put recordingState back to IDLE.